The Gems Explorer keybinding and its tests hard-code the raw key code 262 for the right arrow key. A reader has to know GLFW's numbering to see which key is meant, and a typo in the number would go unnoticed. The key should be referred to by the named GLFW constant everywhere it appears, with behaviour unchanged: right arrow still opens the Gems Explorer.

Right now the OPEN_GEMS_EXPLORER mapping in GomModKeyMappings is built with the literal 262 as its default key. The test class uses the same literal when it drives key input. In rightArrowOpensMainPageOncePerPress it calls KeyMapping.m_90837_ with 262 for press and release. In eachButtonOpensItsPage it calls Host.press(262) once per page. The test method name is the only thing that says 262 means the right arrow. GLFW defines GLFW.GLFW_KEY_RIGHT with that same value, so swapping the literal for the constant leaves behaviour identical and makes the intent plain. Defining a mod-local constant for it would only add a second name for something LWJGL already names.

Each file that uses the constant needs an import of org.lwjgl.glfw.GLFW. In the test I swap every occurrence, including the release call, so that press and release cannot drift apart. The existing assertions already cover what matters and should stay as they are. A first press opens a MainPageMenu shown in a MainPageScreen titled "Gems Explorer". Pressing again and releasing leaves the same menu instance, so the screen opens once per press. Each page's button gets checked too, with 12 buttons expected. Other places that might still use 262 for this key probably deserve a quick search.